When a user reorders or edits their app center and saves, the app updates the shared app list and notifies the other screens before the server has accepted the change. If the request fails, nothing is shown and the rest of the app keeps showing a list the server never saved. The local list should change only after a successful save. A failure should tell the user why and leave them on the edit screen with their edits intact.

Right now `updateAppCenter` returns early when `isChange()` is false. Otherwise it assigns `tempMyAppList` to `AppCenterManager.getInstance().myAppList` and posts `ChangeAppCenterEvent` straight away. Only then does it call `ApiService.api.updateAppCenter` with the ids joined by commas. The `onError` handler is empty, so a failed save is silent, and the manager and any event listeners are left with a state that differs from the server. I'm moving the manager assignment and the event post into `onSuccess`, ahead of the `needExit` finish. The subscriber already gives a single success path, so that is the natural place for them. I prefer this to rolling back on error, because a rollback would need the old list saved and a second event posted to undo the first.

For the error path, I show `it.message` through `ToastUtils.textToast`. That needs the import. The message could be null, so I should check how `textToast` handles a null message. Because `finish()` sits only inside `onSuccess`, the activity stays open on failure and `tempMyAppList` keeps the user's edits, so they can retry. A test should check two things. On a failed request, the manager list and the event stay unchanged and the screen does not finish. On success, the list is updated and the event is posted before the screen exits.